In the all-plans list screen, many calls into the reactive streams library, the date-time library and the list view are written with one- or two-letter method names. This makes the filtering, plan loading, end-date classification and scroll-to-plan logic very hard to read and review. It probably also fails to line up with the named API the rest of the project is moving to. These calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: the filters, the date range, the running/ended split and the scroll-and-highlight step.

Today the fragment does several things through calls whose names say nothing:

- **Filtering.** For the RUNNING mode it clears `adapter2` and builds a stream over `planItems`. It keeps items whose filter id is RUNNING or FOREVER, shifts the work off the main thread, delivers results back on it, and calls `adapter2.e_()` on completion. END does the same with only the END id. All of these steps go through `Observable.c`, `.l`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b`.
- **Loading.** It queries plans from 2000-01-01 to 31 December of `DateTime.now().a(1)`'s year. It marks a plan END when `endTime.c(now)` holds, and RUNNING otherwise.
- **Scrolling.** It scrolls with `recyclerView.b(index + 1)`. After a delay it reads `layoutManager.s()` to find the child view to animate.

The cause is that these call sites use opaque short names instead of the library methods they stand for. The other files moving at the same time use named calls: `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`, and `EventBus.getDefault().post`. So this fragment has to follow suit, or it will be the odd one out and likely won't build against the same API.

I am going to rename call sites only, one for one, and keep every argument and every piece of control flow as it is. I could restructure the chains: switch to lambdas, merge the two nearly identical filter branches, or use the app scheduler in the filter paths the way the load path does. But that would mix a readability fix with behavioural change, which is harder to review. I'd rather keep that separate.

The mapping must be exact, because a wrong guess changes behaviour silently:

- `.d` on a stream becomes `subscribeOn` and `.a` becomes `observeOn`. Swapping them would run the filter on the main thread or deliver results off it.
- `Schedulers.e()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`.
- `DateTime.a(1)` must become `plusYears(1)`. The code takes `getYear()` of the result and builds 31 December from it, and anything other than years would shift the query range.
- `endTime.c(now)` must become `isBefore`. Using `isAfter` would invert the running/ended split.
- The scroll becomes `smoothScrollToPosition`.
- `s()` becomes `findFirstVisibleItemPosition`. The child lookup subtracts `firstVisibleItem` from the adapter index, which only makes sense against the first visible position.

Some short names stay for now. These are `.r` and `.d(SmartToolApplication.getScheduler())` in the load chain, `adapter2.e_()`, and the `f` animation type. In the load chain I only change the argument to `.a`, to `AndroidSchedulers.mainThread()`, and rename the final `.b` to `subscribe`. Those remaining names still need a look in a follow-up, together with whatever other files declare them. I should also check that the `Schedulers` and `AndroidSchedulers` imports resolve to classes that expose `io()` and `mainThread()`.

A test should pin down the filtering: RUNNING keeps both running and forever items, and END keeps only ended ones. It should check classification with an end date just in the past versus in the future. It should confirm that the query end is 31 December of the current year plus one. Finally, when `pendingScrollId` is present, the list should scroll to its index plus one, and the id should be cleared only once the target view is found after the delay.